ExerciseViewRunnable does not compile against the real Kotlin runtime and the current GenderSettings API. It imports Function0 from a package that does not exist and reads a GenderSettings static field directly. The class needs to build and keep loading exercise videos with the right gender setting.

ExerciseViewRunnable pulls Function0 from a bare functions package, but the Kotlin function interfaces live in kotlin.jvm.functions. Other classes in this module have the same bad import and are being moved to the same package. In the fragment branch, run() passes GenderSettings.value to CommonUtils.isFlagEnabled. From Java, a Kotlin property is probably reached through its generated getter rather than a public field. Calling GenderSettings.getValue() matches how a sibling coroutine now reads GenderSettings.getInstance() rather than the bare instance field. I also need to confirm that getValue() really exists on GenderSettings, because the Kotlin callers now pass GenderSettings.gender.

Nothing else in the branch should move. It still checks isAdded(), reads currentAction.actionId, gets the speed from VideoSpeedHelper, and calls loadVideo(actionId, speed, flag). A test should build the module and check that loadVideo gets the same gender flag as before.